The email check rejects any address with uppercase letters, such as "Jane.Doe@Example.com", and any top-level domain longer than four letters. This blocks real users on the contact form. Card number checks also accept letters, which no real card number contains. Email validation should accept any letter case and longer TLDs, and card numbers should accept digits only.

Right now isEmailAddress matches only lowercase letters in the local part, the domain labels and the final suffix, and it caps that suffix at 2 to 4 letters. A mixed-case address like "Jane.Doe@Example.com" fails, and so does any TLD longer than four letters. I'm adding A-Z to every character class and making the suffix {2,}, with no upper bound. I could lowercase the input before matching, but that changes what the text field holds. Widening the character classes leaves the value alone. isCardNumber has the opposite fault: its pattern allows a-zA-Z, so 15 or 16 letters would pass. I'm narrowing it to 0-9 and keeping the 15-for-AMERICAN EXPRESS and 16-otherwise lengths and messages the same.

The contact-form test expects "Invalid email address" for the mixed-case email, so it has to change. After this, the hint should stay "E-mail Address" while the name errors still show. A test should also cover a letter-containing card number being rejected.